The chat client field on HatchChatViewModel is being renamed from chatClient to client. Every place that reads it has to follow: the avatar status view, the voice preview screen, the viewmodel factories, the media viewer, the thumbnail loader, the cleanup disposables and the action invoker. Any leftover reference to the old name will stop the code from compiling. Behaviour must not change; this is purely a rename of how callers reach the view model's client.

In AvatarStatusView there are two composable bodies that resolve the HatchChatViewModel through HatchMessageHelpers.resolveChatViewModel using ChatAgentScreens.viewModelKey. Both then read its chat client. The second body resolves the model a second time and reads the client again into client2. From that client they collect variantFlow, and the networkStateFlow of the networkClient after casting it to HatchNoiseNetworkClient. Once the field is called client, each of those three reads has to switch to the new name. Nothing else here should move. The casts, the flows being observed and the duplicate resolution stay as they are. I am not going to fold the second resolution into the first, because that would change the order of composer reads and is outside the scope of a rename.

The same mechanical switch applies in the other consumers: VoicePreviewScreen, where the client's clientId builds the "hatch-voice:" store key; the three viewmodel factories; MediaViewerSupport; the suspend lambdas; StateCleanupDisposable; HatchActionInvoker; and the thumbnail loader. Further files also reference the field, so I still need to search the whole project for any remaining .chatClient reads on the view model, including ones reached by a cast. A successful compile is the main check. Existing UI and viewmodel tests should pass unchanged, since the same client instance is reached through a new name.